The view binding for the running screen, RuningFragmentNewBinding, does not build. It imports the R class from the old com.fenvatia.haoqing.running package and reads its view ids from a ViewIds member. Resources for the app now live under com.fenvatia.scale, where view ids sit in the usual R.id. Several sibling bindings have the same problem, including the lock-screen, run-finish and rope-challenge ones. The bindings should resolve their ids from the app's real resource class, so the running fragment compiles and inflates again. Lookup order, view types and missing-view error reporting should stay exactly as they are.

Right now RuningFragmentNewBinding's bind method walks a labelled block, missingId. For each child view it first sets id to a resource constant, then calls ViewBindings.findChildViewById on rootView, casts the result to the declared type and breaks out on null. Every one of those constants is written as R.ViewIds.something, and R comes from com.fenvatia.haoqing.running.R. According to the comment before the return, the block covers 37 child views, ending with tv_run_track_flip_tip.

The cause is the resource reference, not the lookup logic. The app's resources are addressed through com.fenvatia.scale.R now, and the other bindings I'm touching point there too. An Android R class keeps view ids in its nested id class, so R.ViewIds has nothing to resolve against. Every line in the block depends on that one reference, so one wrong import plus one wrong member name breaks the whole method.

The fix is two mechanical substitutions. I swap the R import for com.fenvatia.scale.R and rewrite each R.ViewIds.x as R.id.x, keeping every resource name exactly as written, including mixed-case ones like rope_action_Layout in the rope binding. I don't want to reach these ids another way, such as qualifying each one with a full package path or looking them up by name at runtime. Either would break the pattern every other binding in the project follows and would add runtime cost to the second option. The custom view imports stay where they are, since those classes still live under com.fenvatia.haoqing.running: ColorArcProgressBar, RunCenterButtonRelativeLayout, RunImageView and the rest. Only the resource class moves.

The behaviour inside the block has to stay the same. id is still assigned before each lookup, so after a break it still holds the id that failed, and the error path still reports that view. The explicit casts stay, so a view with a matching id but the wrong class still throws ClassCastException and doesn't take the missing-view path. runShadeView stays a plain View with no cast. The lookup order stays the same, because that order decides which id gets reported when several views are absent. The one assumption I'm relying on is that every name used here, such as running_unlock_pb or run_running_map_target_layout, actually exists as an id in com.fenvatia.scale.R. That probably holds if the layouts were merged with their ids intact, but the compiler will confirm it.

The same edit has to go into the sibling bindings: RuningLockFragmentBinding, RunActivityRunFinishBinding and ActivityRopeExerciseingChallengeGapBinding. The rope binding imported com.fenvatia.haoqing.rope.R, so it moves to the same scale R. I should also search for any remaining R.ViewIds references or imports of the old running or rope R classes, in bindings or elsewhere, because one leftover keeps the module from compiling.

For tests, the basic check is that the module compiles. Beyond that, an instrumented test should inflate the running fragment layout and confirm bind returns non-null fields for all the views. A second test should bind a layout with one view removed, for example gps_layout as the first lookup. It should confirm the thrown exception names that resource, which shows the id reporting still lines up after the move.